The members injectors for our activities, including FamilyWifiStationActivity and siblings such as ViewNetworkActivity and WifiblasterActivity, type the support-fragment injector provider as a DispatchingAndroidInjector of a SupportFragment class imported from a package called unnamed. It is unclear what that type is meant to be, and it probably does not line up with the support-library Fragment that the rest of the injection chain uses. The provider should be typed on the real support-library Fragment so these injectors compile and hand the activity the injector it expects.

Today FamilyWifiStationActivity_MembersInjector holds four providers. One is for the support-fragment injector, typed as Provider<DispatchingAndroidInjector<SupportFragment>>, with SupportFragment coming from an import out of unnamed. That same type appears on the field, the constructor parameter and the static create factory. The other three providers cover the framework Fragment injector, InfoBarHelperFactory and the gRPC operation factory. The class comment says the injector sets the inherited fields through the static inject methods of the declaring classes. Those are probably the ones on DaggerAppCompatActivity_MembersInjector, which would expect a DispatchingAndroidInjector over android.support.v4.app.Fragment. So the unclear SupportFragment type is probably a mismatch or fails to resolve at all.

The fix is to type the provider on android.support.v4.app.Fragment. I can't just import it, because the simple name Fragment is already taken by the framework Fragment import used for frameworkFragmentInjectorProvider. Replacing that import would silently change the meaning of the framework provider. So I'll write the support type fully qualified in all three places, the field, the constructor and create, and drop the unnamed import. That leaves the framework Fragment reference and the other providers exactly as they are. Aliasing or a wrapper type would only add indirection for no gain.

The same pattern repeats in the sibling injectors: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably others. Each needs the identical treatment so the whole set agrees. Any remaining reference to unnamed.SupportFragment elsewhere still needs a search. A test should pin down that each injector compiles, and that injectMembers passes the support injector through to the inherited field with the type the base inject method accepts.